On the first request, before any token is cached, the aiToken header goes out stale or empty, even though the token loaded from the user does reach the JSON body. The header and body should carry the same token on every request. Repeated requests should also stop piling up extra interceptors on the shared client.

In HttpRequestHelper, the aiToken header is attached to resqB before the code that fills MainThreadHelper.aiToken from the user. A null user token is stored as "". So when the cache is probably still empty, the header takes the old value while the body copy, written later, gets the loaded one. TokenInterceptor has the same ordering, and its comment says outright that the header only sees the cached value. The fix is to attach the header after the fallback load in both places, so header and body read one value. When the user has no token, the header is still sent, now with "", as it was before in that case.

Separately, callNew casts client.getValue() to OkHttpClient.Builder and calls addInterceptor on it directly. That probably mutates a shared builder, so each call stacks another ErrorCodeInterceptor. Building a client and taking newBuilder() gives a private copy, which avoids rewriting how the client is held. A test should check two things: the header on a first request with an empty cache matches the body token, and repeated calls run ErrorCodeInterceptor only once per request.